The generated Epoxy data-binding models, including the comment "read more" row model, refer to the Epoxy library and Android data binding through opaque short names: base classes like j_2, holders like j_2.a_2, and methods like B0, n1, o1, p0, T0 and a1. Nobody can read, review or debug these models against the Epoxy API they actually extend. The models should use Epoxy's real types and method names so that each override is recognisable as the library hook it implements. Their runtime behaviour, including binding, validation and listener callbacks, should stay exactly as it is.

Right now ItemViewerGarteZaReadMoreModel extends com.airbnb.epoxy.j_2 and implements x_2 over the holder j_2.a_2. Its four listener fields are typed l0_2, p0_2, r0_2 and q0_2. The overrides are B0, which calls super.B0 and then C0; n1 and o1 for binding variables; Z0 and u for unbind and post-bind; H0 for the layout; v0 for pre-bind; and O0, setText and setSpanSizeOverride for the builder methods. From what these bodies do, the mapping to Epoxy is plain in most places. n1 pushes variable 63 through binding.p0 and throws IllegalStateException when that returns false, which is setDataBindingVariables calling setVariable. o1 takes a previous model and falls back to n1, so it is the two-argument overload. u calls a(this, holder, position) on the bound listener and then a1 with "The model was changed during the bind call.", which is handlePostBind followed by validateStateHasNotChangedSinceAdded. T0 runs before a field is assigned, so it is onMutation.

The cause is only naming. Nothing in the logic is wrong, but every hook is hidden behind an identifier whose meaning is unclear. The other models I am touching have the same problem: HeaderRankingGroupModel, ItemReadingHistoryModel and ItemTimelineNotificationCommentedModel. So I am renaming the same way across all of them. I am not rewriting any of them by hand.

I am keeping every body as it is and only swapping names. The base becomes DataBindingEpoxyModel with DataBindingHolder, and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, and their calls become onModelBound and onModelUnbound. Variable 63, the exception text and the null-ness check in the partial rebind all stay untouched. In the partial rebind, a new non-null listener that replaces an old non-null one is still not pushed. The doc comment on that method now says "setDataBindingVariables" instead of "n1".

I keep the visibility listener pairing as the letters give it: r0_2 becomes the state-changed type on the field named onVisibilityChangedListener, and q0_2 the other way round. The field names and types then look crossed, and that still needs a look on its own.

Two renames reach past this file. The method that was setText(CharSequence) calls super.P0, which is the CharSequence overload of id, so it becomes id(CharSequence) next to id(long). Because it carries @Override, ClickableModelBuilder has to declare id(CharSequence) rather than setText, or this will not compile. The same goes for HeaderRankingGroupModel: its setIconResource becomes iconResource, so ViewerCommentModelBuilder must follow. Callers of the old builder names probably need updating too.

Partial failure in setDataBindingVariables stays the same. Where a model binds several variables, those set before a false setVariable stay set and the rest are skipped. The comments on those models already describe this, with "p0" replaced by "setVariable".

For tests, the main thing to pin down is that these classes compile against the real Epoxy and data-binding APIs. Beyond that, a test should check five things. setVariable returning false for variable 63 throws IllegalStateException with the message unchanged. setOnClickListener calls onMutation and returns this. The partial rebind pushes the listener only when its null-ness differs from the previous model's, and falls back to the full bind when the previous model is of another class. getDefaultLayout returns R.layout.recycler_item_viewer_episode_comment_read_more, and the id overloads return the same instance.